The intro screen's fragment, like several other fragments, goes through the project's own helper classes for finding child views while building its binding and for checking that the view passed to onViewCreated is not null. These in-house helpers do work the AndroidX view-binding library and the Kotlin runtime already provide. That means extra code to maintain and behaviour that can drift from what the libraries do. I want these fragments to use the standard library helpers directly, with no change to how bindings are built, how missing views are reported, or how the buttons behave.

Today createBinding inflates the intro layout and looks up each child with ViewLookup.findChild. The lookups are nested. The local id is moved forward before each required lookup, so a null result leaves id pointing at the first missing view. Some views are only checked for presence. The guideline is fetched but never checked. Only the root and the four clickable views go into IntroBinding. onViewCreated calls RuntimeSupport.checkParameter on the view, then attaches IntroButtonListener with actions 0, 1 and 2 to accept, privacy and terms. Per the comment, decline uses 3, which falls into the listener's default branch.

The problem is not a bug in this logic. The logic depends on app.views.ViewLookup and app.support.RuntimeSupport, and those probably just copy androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern shows up across the other binding fragments: FirstLoadFragment, AllowedAppsFragment, and SubscriptionFragment, which uses a separate ViewFinder. The fragments do not all pick the same helper for the same job. Moving all of them onto the library calls makes the fragments consistent. Once nothing references the in-house classes, they can be removed.

I am swapping call sites one for one and leaving the structure alone. The nested presence checks, the id bookkeeping, the unchecked guideline lookup and the listener action numbers all stay exactly as they are. I could flatten the nesting or drop the unused lookups, but that would change which id the error reports and would mix a cleanup into what should be a behaviour-neutral migration. In this file the only edits are the imports and the helper calls.

I still need to confirm that the semantics match. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches the root's direct children with findViewById rather than matching the root itself. If ViewLookup.findChild ever matched the root or walked the tree differently, a layout could start or stop binding. That is unlikely here, because all these ids belong to children, but I should check it. Likewise, Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If RuntimeSupport.checkParameter threw some other type, anything catching that type would notice the difference.

Beyond this file, the other fragments need the same treatment. Some of them also use RuntimeSupport.checkValue, which maps to Intrinsics.checkNotNullExpressionValue. Their dispatch and scope helpers move to kotlinx coroutines builders and Dispatchers. The build has to have the androidx viewbinding artifact and the Kotlin stdlib available, which is probably already true. After every caller is migrated, I should search for remaining uses of ViewLookup, ViewFinder and RuntimeSupport before deleting them.

A test should inflate the intro layout and assert that the binding holds the expected root, accept, decline, privacy and terms views. It should also check that removing each required view in turn produces the failure naming that view's id, and that a missing guideline does not fail. On onViewCreated, a null view should raise the null-parameter error. With a real view, clicking accept, privacy and terms should deliver actions 0, 1 and 2 to the listener.